Showing a toast today means calling a standalone helper and passing the context in as the first argument, which reads awkwardly and is easy to get wrong. Toasts should instead be called on the context itself, so every caller reads the same way and shows the same messages as before.

The toast helper is now an extension on the context, so each call in this activity drops the explicit `this` argument and relies on the implicit receiver. That covers the log-upload success and failure messages, and the "请返回退出" message on KEYCODE_HOME. The `result.onSuccess` and `onFailure` blocks are ordinary lambdas, so inside them the implicit receiver is still the activity, and the same context is used as before. Other callers need the same update, for example the update dialog, which becomes `context.showToast(e?.message)`. That means the helper has to accept a nullable message. I still need to search the rest of the project for any remaining two-argument calls.

While I'm here, the toast-hide timer is built with `kotlin.concurrent.timer(daemon = false)` and no action, which is an unclear form. The code then calls `schedule` with a `TimerTask` anyway. I'm replacing it with a plain `Timer(false)`. It is still non-daemon, and the existing cancel-then-schedule logic stays as it is. `Timer` probably needs an import next to `TimerTask`. A test should confirm that each message still appears from both the activity and the dialog.